The camera snapshot thread, like several other screens in the app, still relies on the older application and bitmap helpers in the ogivitlib3 library. Those helpers are being replaced by a newer shared library, vitapplib, which has a different bitmap API. Until this thread is moved over, the app depends on both libraries for the same jobs. The snapshot flow has to keep working exactly as before: pause, load the full image, build a 320 x 240 icon from a copy, and save it. It also needs to be consistent with the other screens being migrated alongside it.

Right now ThrCamSnap2 keeps an OgiAppUtils field and two VitBmpUtils objects, m_BmpBase and m_BmpIcon. Both bitmap objects are built from the activity and the data directory. The snap routine uses the static OgiAppUtils.waitPauseMsec for every pause: 500 ms after requesting sharpening, m_Params.m_nSnapTimeMs before loading, and 100 ms around the icon step. It loads the snapped file into m_BmpBase. Then it copies that bitmap into m_BmpIcon.m_BMP with copyBmpTo, resizes the icon through an instance method that works on its own bitmap, and saves the result with the static VitBmpUtils.saveBitmap.

The need here is a move to a different library, not a bug. The same swap is happening in ThrCamSerial2, MainResult and MainCmpGems2. Each of them moves to EvAppUtils, EvBitmapUtils and, where needed, EvImageZoom from com.example.vitapplib, so this thread should follow the same pattern. Keeping it on the old classes would leave the project tied to two parallel helper sets.

EvAppUtils looks like a direct replacement: the other files call waitPauseMsec and showMessageOnActivity on it, and use its extra-key constants, under the same names. That part is just a rename. EvBitmapUtils has a different shape. Its constructor takes no arguments, so the activity and data directory are no longer passed in; m_sDataDir is still fetched for the image paths. For the icon step I don't know of a copyBmpTo equivalent to use. I'll assign m_BmpIcon.m_BMP from m_BmpBase.getBmpCopy(), pass that bitmap explicitly to resizeBitmap(bitmap, w, h, true), and call saveBitmap on the m_BmpIcon instance. I need to check in vitapplib that these methods exist with those signatures and that m_BMP is still a public field.

The invariant to keep is the one the comment states: the resize must work on a copy so m_BmpBase keeps the full-size image. That only holds if getBmpCopy returns an independent bitmap and not the same reference. It also depends on whether resizeBitmap returns a new bitmap or recycles its input. I want to read both methods before relying on them. The load-failure path should stay the same: if loadImageToBMP returns false, the run ends without DTR_SEND_IMAGE. I'm assuming loadImageToBMP keeps its meaning in the new class, and that should be confirmed.

Beyond this file, the other screens and threads that use OgiAppUtils, VitBmpUtils or VitImageZoom need the same treatment. The module's build file probably needs a dependency on vitapplib if it doesn't already have one. The ogivitlib3 classes that are still used, such as OgiFileUtils, OgiUsbMotor, ThrSharpImage and VitCameraImage, stay as they are.

A test should run a snapshot on a device. It should confirm that the saved icon file at m_sImgIconPath is 320 x 240, and that the base bitmap still has the camera's full resolution after the icon is made. It should also confirm that a missing image path still stops the run before the image is sent, and that the pause timings behave as they did before.